The upsert in CacheDao, which is insert-or-ignore followed by update, goes through an upsert helper that is imported from an old location, cache.Upserts. Other cache code calls the shared helper under a different name. The DAO should use the same shared helper as everything else, so that all upserts follow one path and the code builds against the current helper.

Right now CacheDao.upsert hands its items to Upserts.upsert, imported from cache.Upserts. It passes an InsertOrIgnoreReference and an UpdateReference built on this, plus the continuation. If the result is COROUTINE_SUSPENDED it returns it unchanged so the coroutine can resume; otherwise it returns Unit. The shared helper lives in io.re21.common.data.cache as UpsertHelperKt, and UpsertContinuation is being moved onto it at the same time, away from app.schema.UpsertHelper. If I leave the DAO on cache.Upserts, there are two entry points, and probably a broken build once the old one goes.

The fix is just the import and the call target. The argument order and the suspension check stay the same, so behaviour should not change as long as UpsertHelperKt.upsert takes the same parameters and returns COROUTINE_SUSPENDED on suspension. I still need to check its signature, and I need to search for any remaining references to cache.Upserts. A test should cover both paths: an existing row gets updated, a new row gets inserted, and a suspended call still resumes correctly.